The delivery address test does not go through the app the way a guest does. It signs in as a guest and opens the address screen directly, building the intent extras by hand. It also stops once the stores that deliver to the address are listed. The test should start from the welcome screen, continue as a guest and choose Delivery in the dialog that asks how to shop. After checking the list, it should pick one of the listed stores and confirm that the app reaches the main screen with that store and the delivery choice saved.

Right now `pick` calls `guest()`, fetches the fulfillment types from `VelrivelServiceStores`, and packs three extras into an `Intent`: the second fulfillment type, the id "2" and the identifier "delivery". It then opens `IntentAddressActivity` with those extras. That skips the part of the app that matters for a guest, which is the welcome screen's guest button and the pickup/delivery choice. If the real flow builds those extras differently, this test still passes, so it proves less than it appears to. The listing test that uses `pick` also never chooses a store, so nothing checks what gets stored once delivery is picked.

I'm rewriting `pick` to drive the real path. It will `launch()`, click `R.id.guest`, and pick "Delivery" by text from the window of `intentDialog()`. It then waits with `until(IntentAddressActivity.class)`. StartTest follows the same sequence with "Pickup", so the helpers should already be shared in the base flows. I'd rather click through than keep the hand-built extras, because the hand-built version copies the app's internals and drifts whenever they change. After this, the `Intent` import and the `VelrivelServiceStores` import are no longer used, and `MainActivity` and `Preferences` are needed.

The listing test becomes `anAddressListsTheStoresThatDeliverThereAndOneIsChosen`. It keeps its assertions that Downtown and Riverside appear and Hillcrest does not. It then finds the Riverside row by text and clicks that row's `R.id.set_store`, rather than any set-store button on the screen. With more than one store listed, a bare `findViewById` would only hit whichever row comes first. A guest has no shopping list to switch, so I don't expect a confirmation dialog here, unlike the signed-in path in StoreDetailsTest. If the test hangs, that's the first place I'd look.

The test should end on `MainActivity` and assert that `Preferences.getUserStore` has id "2776" and that `Preferences.getIntentType` is "delivery". Those two values show that the store chosen from the delivery list and the delivery choice are what get saved. The remaining tests in the file call `pick` too, so they now start from launch as well. They still need a look to confirm they don't rely on state from the old `guest()` call.